The assigned-issue detail screen needs test coverage that checks its layout is usable. When an issue opens, the person who raised it should appear as "Emma Walsh(ACM-1001)", and both the comment box and its send button should actually be visible on screen. The test should fail if either ends up pushed off screen or collapsed to nothing.

The existing test class opens an assigned issue in `detail` and drives the status-change confirmation through `ticket`. Nothing in it checks whether the raiser row, the comment field or the post button are really on screen. A view can be present in the hierarchy yet clipped, scrolled away or laid out with zero size. A plain `findViewById` or visibility-flag check would pass in those cases, so it is not enough.

I'll add a small `onScreen` helper. It calls `getGlobalVisibleRect` and also requires the resulting rect to have positive width and height. That is stricter than checking `getVisibility`, and it catches views squeezed to zero by layout weights. The new test reads the raiser's value from the `textViewTaskTypeValue` child inside the `raisedBy` include, trimmed, and asserts it equals "Emma Walsh(ACM-1001)". It then asserts that `raisedBy`, `editTextComment` and `imageViewPostComment` all pass `onScreen`. This needs imports for `assertTrue`, `Rect`, `View` and `TextView`. The label-text expectation probably depends on the fixture data used elsewhere in this class, which still needs a look.